The home sheet binding's field names (container, icon, group, list) say nothing about what each view is. Readers cannot tell which one is the search button, which opens settings, or which is the site list. Rename them to describe their role, so wiring code reads correctly and mix-ups are less likely.

Today ShortcutsFragment.onViewCreated reaches into BaseSheetBinding through generic names. icon gets HomeClickListener code 0, container gets code 1, and list is the RecyclerView that receives the SiteListAdapter. The binding class declares those fields plus a Group named group, and a constructor with parameters named only by type. Nothing in the names tells me that the LinearLayout is the search entry, the ImageView is the settings button, or the Group covers premium content. I rename the fields in BaseSheetBinding to btnSearch, btnSettings, groupPremium and rcvHome, and give the constructor parameters the same names.

The listener codes must stay attached to the same views. btnSettings keeps 0 and btnSearch keeps 1, so behaviour is unchanged. Other bindings get the same treatment: SettingsBinding, FormBinding and the list item binding. Their listener codes must likewise stay with the same views. I still need to check every remaining reader of group, including the premium-visibility logic. Layout ids probably need to match the new names. A test should confirm that tapping settings and search still triggers codes 0 and 1, and that the home list still shows the adapter.